On the login screen, the cash drawer button opens the drawer right away, before any manager has been checked, so anyone can open the till. The drawer should open only after a valid manager ID is entered. The manager-authorisation paths can also fail if the bill header has not been set up yet. Startup errors only reach the console, so the user gets no feedback and the app keeps running in a broken state.

Today jToggleButton3ActionPerformed calls _posprint.openDrawer() as its very first step, then clears the manager ID, shows LgFrmMgrAuthentication and checks the result. The check is useless because the drawer is already open. It also calls equals("") before testing for null, so a null manager ID throws instead of being caught by the check. I'll move openDrawer into an else branch that runs only when getStrMngId() is neither null nor empty, and reverse the order so null is tested first. Both this handler and setAuthtoVersionBypass use _bllHeader directly. It may not be set up when they run, so each one should fetch it from BillHeader.getBillHeader() first. That assumes the method returns the shared instance the authentication dialog writes to, which I still need to confirm. I could null-check the field instead, but re-fetching also guarantees the handler reads the same object the dialog updates.

In the catch block near line 180, which only prints the stack trace, I'll show the exception message in an error dialog and exit. That stops the frame from going on half set up. I still need to check that exiting is right for every path that reaches that catch. Tests should pin down three cases: a cancelled or empty manager entry never triggers openDrawer, a null ID does not throw, and a valid ID opens the drawer exactly once.